The preference calls in the `cmgame` class pass a bare `0` as the mode to `getSharedPreferences`. A reader has to remember that `0` means private mode. Other places in the project have the same kind of magic numbers. The maintainer wants these call sites to say their intent by name, so the code reads clearly, without changing how the "cmgame" store behaves.

`shared_in`, `shared_out` and `userAct` each open the "cmgame" preferences with mode `0`, which is the value of `Context.MODE_PRIVATE`. The behaviour is already correct: the file is app-private, and the same keys (`payShow`, `buyButton`, `dropPackA`, `dropPackB`, `userAct`, `userActFlags`) are written and removed. The only problem is that a literal `0` tells a reader nothing. I'll replace it with the named constant. That gives the same value, so nothing observable changes.

`Context` is already imported here, since the first two methods take a `Context` parameter, so no import is needed. `userAct` goes through `AppActivity.context`, and the constant applies there too. The same cleanup probably belongs in the other stores ("data", "shiming") and with the other literals nearby: the one-way flag `1` for transact and the dialog theme `5`. Those each need their own named constant, and I should check each value matches. There is no new behaviour for a test to pin down. At most, a test can confirm that the stored values still round-trip through the "cmgame" store.